Connecting to a network by SSID and password only works for open networks when no saved configuration exists. A new configuration is always created as open, even when a password is given, so WEP and WPA networks fail. New networks should connect with the right security type.

When no existing WifiConfiguration matches the SSID, the connect path calls createConfiguration with TYPE_OPEN hard-coded. The password argument is then ignored in practice, and any secured network gets an open configuration that cannot authenticate. The constants TYPE_WEP and TYPE_WPA already exist, so the fix is to choose among them rather than change createConfiguration.

I'll decide the type in a small helper. A null or empty password means open. Otherwise I look through wifiManager.getScanResults() for a result whose SSID matches and whose capabilities string contains "WEP"; if found, WEP. Anything else with a password falls back to WPA, which covers the common case and also the case where the network isn't in the scan list. I'll guard against a null result list and null capabilities. Tests should cover an empty password giving open, a WEP scan entry giving WEP, and a missing or WPA entry giving WPA.